The batch scan screen's save-button colouring and its API-29 permission branch still use the old cryptic helper calls (isMinSdk29() as a function, single-letter d/b on the shape builder). After the helper library moved to readable names, these calls no longer match the API. The screen needs to use the current API so it compiles and keeps behaving the same.

The permission check currently calls DeviceHelper.isMinSdk29() as a function. The save-button refresh sets a blue or grey solid colour through shapeDrawableBuilder.d(...), depending on isCanSubmit, and then applies it with b(). Those names are unclear. Elsewhere in the project the same calls are moving to the property isMinSdk29 and to setSolidColor and intoBackground, so I am updating this activity to match. Otherwise it probably stops compiling against the updated helpers.

This is a rename only. The branch still picks camera-only permission handling on API 29 and above and adds storage write below that. The colours stay #1AA3FF when submittable and #A0A3BD when not. The builder stays null-safe through ?.run, and the method still returns isCanSubmit. The other activities, adapters and StateButtonView need the same update. A test should confirm that the save button's background colour follows isCanSubmit and that the permission path still splits at API 29.